In the voice note management screen, every network request is handed to the shared Volley queue before its timeout and retry settings are applied. Because the queue can start working on a request as soon as it is added, a request may go out with Volley's default settings instead of ours. For the push notification request this matters most: it is meant never to be retried, so a stray retry could deliver a notification twice. All requests on this screen should reliably use their intended timeout and retry count from the very first attempt.

Each request method in this fragment builds a StringRequest (the genre lists, the push call, the follower lookups and the rest), gets the shared queue through RequestHelpers.queue(getActivity()), calls add(), and only then calls setRetryPolicy with a DefaultRetryPolicy built from NetworkUtility.timeouttime. One comment even says that Volley reads the policy only at dispatch, so setting it after add() is fine. I don't trust that assumption. Once add() returns, the request belongs to the queue and a dispatcher thread may already be handling it, and nothing on our side orders our later write to the policy against that thread's read.

So the cause is an ordering race. The dispatcher could read the timeout for the first attempt, or read the policy while deciding whether to retry, before our setRetryPolicy call has landed or become visible to it. In that case the request runs on whatever default policy the request was built with. Most of these calls only lose their intended timeout, which is annoying but minor. The push notification method is different: it deliberately asks for zero retries, and its own comment explains why, namely that a timed-out push must not be sent again in case the server got the first attempt. If that request runs on the default policy, it could be retried and the notification could arrive twice.

The fix is to configure the request completely before anyone else can see it: call setRetryPolicy first and add() last, in every method that has this pattern. I count nine places, some using a variable named stringRequest and some named tablist. I'll keep the policy arguments exactly as they are: the same timeout constant, one retry everywhere except zero for the push, and a backoff multiplier of 1.0f. The only change is ordering. The comment that justified setting the policy after add() gets reworded so it describes only the retry settings and no longer makes that claim. The other comments stay as they are, including the one noting that the shared queue is created on first use and fails if getActivity() returns null. I'm not changing that behaviour here.

I considered fixing this once inside RequestHelpers, for example by having it apply a policy at the point where requests are enqueued. The per-call policies differ, though, because the push needs zero retries, and I don't know how other screens use the helper without checking. Reordering at each call site is small, local, and leaves every request's settings visible where the request is built.

For edge cases, the request object itself is unchanged, so its listeners, headers and parameters behave the same. Setting the policy on a request that is not yet queued has no side effects. Nothing else in this file should need to change. Other fragments that call add() before setRetryPolicy probably have the same race and are worth a search, but that is outside this change.

A test should capture the request at the moment add() is called, for instance by wrapping or mocking the RequestQueue, and check the request's retry policy then. It should confirm the timeout equals NetworkUtility.timeouttime, that the retry count is 0 for the push request, and that it is 1 for the other requests. The check belongs at add() time, not afterwards, because the ordering is the property being fixed.